Several places refer to Glide through the short, unclear names `h` and `c.t`, so readers cannot tell what the image loader field is or where it comes from. These references should use Glide's public, readable API names, with image loading behaving exactly as it does today.

Today `NextUpView` declares its `glide` field with the type `com.bumptech.glide.h` and gets it from `com.bumptech.glide.c.t(context.applicationContext)`. Those names are unclear, and anyone reading the view has to guess that this is a Glide request manager. I want the field typed as `RequestManager` and obtained with `Glide.with(context.applicationContext)`. I keep the application context on purpose, because the KDoc says loads follow the application lifecycle rather than the screen's, and switching to the view or activity context would quietly change that. I am not changing how images are loaded, only how the type and its factory are named.

The same `h` type is injected through Koin in the collection, episode overlay, schedule, lobby navigation, previously-live and on-demand class screens. Each of those fields needs the same type change. The Koin module that provides the request manager probably still declares the old type and needs a look. If it does not bind `RequestManager`, `inject()` will fail on first access at runtime rather than at compile time. A Koin module check test should pin down that `RequestManager` resolves. A simple test that `NextUpView` still constructs and loads its image would cover the view itself.